The copy-trip flow no longer lines up with the renamed repository and trip-record methods it depends on, so it needs to follow the new names. Copying a trip should still fetch trip settings, fetch the trip ids to copy, and choose between showing trip info alone or trip info plus online payment.

CopyTripInteractor calls copyRepository.observeTripSettings() for the settings and copyRepository.copyTrip(tripId, optionIdSelection) for the list of ids. When mapping a TripRecord to a CopyTripResult, it checks trip.getCounterOffer().isEnabled() to decide the action. Those repository methods are now getTripSettings() and getTripIds(...), and the counter-offer check is to read isRoundTrip(). These are the same kind of renames happening in other callers across the codebase, so I update the calls and leave the rest alone.

The surrounding logic stays the same. getTripSettings still takes .first().toSingle(), and the Javadoc warns that this fails if the stream completes empty or emits more than once. The id stream still goes through flatMapIterable. The action rule keeps its shape: it returns TRIP_INFO when the counter-offer flag is set or the trip is not archived, and TRIP_INFO_AND_ONLINE_PAYMENT otherwise.

I still need to confirm that isRoundTrip() means what the old flag meant here. A test should pin down all four flag/archived combinations. It should also check that getTripSettings still errors on an empty stream.